The settings screen has no way to see or change the home time zone. Today it can only be set from the clock tab. Settings should have a "Home time zone" row under the clock heading. The row should show the current zone and let the user pick a new one, and the choice should be saved and shown on return.

Right now SettingsUi builds a SettingsState from only the application and the activity. The settings list covers alarms, timers and setup but nothing about the clock. The home zone lives in ClockScreen: its picker's selectedZoneId holds the zone, and showPicker opens the zone picker. I'd rather reuse that state than write a second picker, so the choice stays the same one the clock tab uses. SettingsUi will remember a ClockScreen and pass it into SettingsState. When showPicker is true, it renders the ClockScreen content in place of the settings list. A clock-titled section gets a row that resolves the zone through TimeZoneInfoResolver, or shows no label when no zone is set. Tapping the row flips showPicker on.

The test adds "Pacific/Kiritimati" to the zone repository and taps "Home time zone", then "Select", then "Back". It should check that home_zone in the "clock" preferences is that zone, and that the row then reads "Kiritimati (GMT+14)". The rest of the wiring, the row layout and the string resources, still needs a look in the other files.